The product rows (InjectableFrameLayout's VCategoryRow) have no way to get their ProductStateMapper from the activity component today. ActivityComponent2 should expose a provider that hands each row a fresh mapper from binding 6 of the view-model table, so rows can be injected like other views.

ActivityComponent2 currently holds viewModelFactoryProvider, which the constructor builds from the app component with index 1 via pv.c_2.a over an IndexedProvider. That field is kept separate from activityModule.viewModelFactoryProvider, which createBasketProductActions reads. Nothing in the component yields the ProductStateMapper that the product rows need, so I am adding a public Provider2 field, viewModelProvider, and assigning it in the constructor alongside the factory.

I construct it as a SwitchingProvider over appComponent and this component, with binding 6 and a final argument of 1. It is not wrapped the way the factory is through pv.c_2.a, because each get() must return a new mapper rather than a shared instance; rows must not share mapper state. I will also check that the row injection path actually reads this field. A test should confirm that two get() calls return distinct ProductStateMapper instances and that the existing factory provider is unaffected.